Members who open the 3D car topic from the features list should get a working viewer: the real white car shown from its ring of exterior photos, a hint telling them to drag to turn it, a drag that turns the car frame by frame and stops the automatic spin, angle chips such as the rear view that jump to that side, and a back button that closes the sheet. Today none of this is checked end to end, so the topic could open blank or ignore input without anyone noticing. It needs a Robolectric test that covers this path.

The viewer tests cover the bundled 3D model and the orbit camera, but nothing covers the Car3D topic that the feature handler opens. That topic is built from VehicleViewerScreen.show. It remembers a Viewer holding the viewer's states, loads the 36 exterior frames from assets/carframes, adds a back IconButton, and hands everything to VehicleViewerOverlay. With no test, a broken asset path, a frame index that never moves, or a back button that doesn't close the sheet would go unnoticed.

I want the test to follow the same route a member takes. It builds a plain Activity, creates an AppRoot.RootState, opens it on the activity, and marks the state as premium so that the handler shows the topic and not the paywall. Then AppRoot.features(state).invoke(FeatureKind.Car3D) opens the topic, and I assert that state.topic is TopicKind.Car3D. To render the topic, I put a ComposeBaseView whose Content calls AppRoot.topic on the current topic into the activity and idle the main looper. The dumped tree must contain the car Image with its description and the 360° drag hint. If it does, the photos loaded and the overlay composed.

Turning the car is the harder part. I could synthesize pointer events, but I doubt the compose host in these tests routes real gestures to pointerInput reliably. Instead I find the image node by its description, walk its ModifierImpl elements, and take the RotationDragHandler from a Plain element's args. Then I call onDragStart, onDrag with nine steps of dragStepPx to the left, and onDragEnd. This exercises the handler's own frame arithmetic rather than a copy of it. Taking the handler from the modifier also gives me its currentFrame and rotationState to check directly.

Edge cases the test should pin down: the drag direction, since a leftward drag must move the frame forward to exactly 9 and must not go negative or wrap the wrong way; the automatic rotation flag, which must be FALSE after the drag; and the angle chip. After a recompose, clicking the rear chip must set the frame to 18, half of the 36-frame ring. That shows the chips map to positions on the ring and are not applied relative to the current frame.

Finally, clicking the back button must set state.sheetShown to FALSE, which shows the topic's onBack is wired to the root. I'll print the tree so failures are easy to read, and the tree is also the assertion message. The test needs new imports for Activity, Looper, Robolectric and shadowOf. The other tests around the root's screens are being reworked in the same spirit, opening screens from where users actually reach them.